The activity screens (News, Cafes, National Parks, Railways, Historical and others) each call the shared helpers for window insets, the activity-alive check and logging in their own way. Some import them from `core`, some from `common`, and the calling styles are mixed. The back buttons also go through a separate click-action wrapper. These screens should all use the one ad-core helper set with a single calling convention and plain click listeners on their back buttons, so the screens stay consistent and easy to maintain.

In this activity, `onCreate` calls `applyWindowInsets` as an extension on `binding.root`. The back button is wired through `setClickAction`, and the ad code (`hideAdLayout`, `showNativeAd` and the load path) guards with `isActivityAlive(this)`. All of these come from the `core` package. Sibling activities use other variants: `common.*` imports, `setClickAction(view) {}` as a free function, and `AppUtils.setClickAction(view, block, 6)`. This spread is what I want to remove. I am standardising on `app.ads.core`. There, `applyWindowInsets` takes the view and the activity as arguments, and `isActivityAlive` is a receiver extension on the activity. NationalParks and Railways already call insets in that argument form.

For the back button I use the framework `setOnClickListener` directly and do not carry a wrapper over. The wrapper adds nothing here worth keeping. Any debounce or extra argument it applied, such as the `6` in the Historical call, is dropped; that is the one behaviour change, and it probably needs a quick check. `super.onBackPressed()` stays as the action. `logMessage` keeps being imported, just from the new package.

I still need to confirm that `app.ads.core` actually defines these three helpers with those signatures. Then nothing else should reference the old `core`/`common` variants. A test should pin that a finished or destroyed activity skips the ad-view updates, and that tapping back still closes the screen.